The seamless-connection and voice-detect switch handling in the shared switch change listener refers to activity and settings fields under names that no longer match those classes, so it no longer fits the renamed classes. Both switches must keep working as before: storing the setting, sending the earbud message only on user toggles, keeping the switch bar in sync, and showing or hiding the voice-detect options.

Right now case 8 of SwitchChangeListener writes the new value into settings.seamlessConnection, checks an updating flag on SeamlessConnectionActivity, sends a SingleOptionMessage with byte -81 and an inverted value (1 when off, 0 when on) only when that flag is clear, and otherwise clears the flag, then syncs switchBar with setCheckedInternal if b() differs. The voice-detect case toggles optionsLayout between 8 and 0. But SeamlessConnectionActivity now exposes settings, isChecked and switchBar, the stored setting is seamlessConnectionEnabled, as CoreBroadcastReceiver now reads it, and VoiceDetectActivity names its container detectOptionsLayout. So the listener has to follow those names. I could keep the old names alive as aliases in the activities, but that would leave two names for one state, and the receiver already sets isChecked before calling setChecked, so the listener must read exactly that field for the echo suppression to work.

The logic itself stays as it is; only the references move. The key edge case is the broadcast-driven update: with isChecked set, the listener must not resend frame -81 and must reset the flag. A test should pin that a user toggle sends the inverted byte, that a receiver-driven change sends nothing and clears isChecked, and that turning voice detect off hides detectOptionsLayout. Other users of the old names probably still need a look.